When a dialog is already on screen and other dialogs are waiting, an enforced dialog such as "账号已在其他设备登录" should replace the one shown right away. Any default-priority dialog queued before it, like "活动通知", should keep waiting until the enforced one is gone. This matters because urgent account notices must never sit behind routine ones.

The existing test in CommonDialogsTest drives DialogDispatcher through a sequence and records titles in the clicks list. It checks that "请重新登录" and then "发现新版本" are handled in order. What it never checks is an ENFORCE task arriving while a dialog is up and a DEFAULT task is already queued. My guess is that the dispatcher either puts the enforced task behind the queued one or lets the DEFAULT one surface first. I still need to look at how enqueue treats Priority.ENFORCE against the current dialog and against the pending queue.

The wanted order is strict. The enforced task takes over the current slot, and a DEFAULT task queued earlier does not jump ahead of it or appear alongside it. So I'll extend the scenario right after the second dialog's button is clicked. I'll enqueue "活动通知" at DEFAULT and then "账号已在其他设备登录" at ENFORCE, then idle the main looper. After that, the clicks list should hold exactly the two earlier titles plus the enforced one, and "活动通知" should not be in it yet. Any fix in the dispatcher has to meet this check. The check also covers the edge case where a pending default task exists at the moment the enforced one comes in.